The parental-control rule device screen still calls string, activity and click helpers through short names like `c.g()` and `c.J(...)`, whose meaning is unclear, and uses the static `RxView.clicks(...)` style. Other screens in the project are moving to descriptive helper names and the Kotlin extension form of click binding. This screen should do the same so the code base is consistent and readable. Behaviour must not change: the same whitelist/blacklist tip, the same throttled "choose all" toggle, and the same cover-rule confirmation dialog text.

Today `ParentalControlsRuleDeviceActivity` does three things through awkward calls. It picks the list tip from `getDeviceFilterMethodsDesc(state).first`: whitelist and blacklist each get a string resolved through `c.g().getString(...)`, and anything else gets an empty string. It wires `mViewChooseAll` with `RxView.clicks(...)`, throttled to one tap per 500 ms, to flip `allDevicesChecked`. When `coverRule` is set, it builds its confirmation dialog from three strings fetched with `c.J(this, ...)`. The names `g` and `J` are unclear and say nothing about what they return. Related screens, such as the guest Wi-Fi activity, the config action dispatcher and the speed test screen, are moving to `c.getString(context, id)`, to other descriptive helper names, and to the rxbinding4 `view.clicks()` extension. This file is out of step with them.

I rename calls rather than rewrite the logic. For the tip I use `c.currentFragmentActivity().getString(...)`, which keeps the current lookup through the shared helper. I do not switch it to `this.getString`, because that would quietly change which context resolves the string. The dialog strings go through `c.getString(this, ...)`, which matches the other screens. For the click stream I swap `RxView.clicks(mViewChooseAll)` for `mViewChooseAll.clicks()` and import `com.jakewharton.rxbinding4.view.clicks`. I drop the `RxView` import, but first I check that nothing else in the file still uses it. The `throttleFirst(500, TimeUnit.MILLISECONDS)` window, the subscribe handlers and the `addTo` import all stay as they are.

Some behaviour has to survive untouched. The `else -> ""` branch still clears the tip for unknown filter methods. When `mainLiveData` has no value, the `let` block does not run and the tip is left alone. The choose-all flag still starts false, so the first tap checks everything. The dialog still runs `action` only from `confirmCallback`. I also need to confirm that `currentFragmentActivity` and `getString` exist on `c` with these signatures, since this file depends on those helpers being in place.

A test should pin down a few points. The tip text matches the whitelist and blacklist resources and is empty for other methods. Two taps within 500 ms count as one toggle, while taps spaced further apart alternate between checking and clearing all devices. With `coverRule` true, the dialog shows the cover, sure and cancel strings, and the save action fires only on confirm.